Our screens and dialogs tie their Rx subscriptions to the lifecycle through an entry point whose name, `a_2`, with methods `a` and `b`, says nothing about what it does. Call sites across the app should use the readable `RxLife` entry point. The goal is lifecycle binding whose intent is clear at a glance, with no change in behaviour.

In OpinionActivity the feedback submit chain sends content and contact, maps the response to String, and binds it with `.as(a_2.b(this))` before subscribing to `onSubmitSuccess` and `onSubmitError`. The same `a_2` calls appear in many activities and fragments. From usage, `b` looks like the variant that also switches to the main thread: the chains in EvaluationActivity and HomeMLActivity that call `a` first do their own `observeOn(AndroidSchedulers.mainThread())`, and the interval timers call `b` directly. So `b` corresponds to `RxLife.toMain` and `a` to `RxLife.as`. I keep that pairing exactly, because the `onSubmitSuccess` callback probably touches UI.

Here I swap the `a_2` import for `RxLife` and call `RxLife.toMain(this)`. Other files that used the fully qualified `com.rxjava.rxlife.a_2` need an added import. Typed calls like `a_2.<Online>a` become `RxLife.<Online>as`. There are no test assertions to pin here. A build check should confirm that every `a_2` reference is gone, and a manual submit should still show the success and error paths on the main thread.